The sync code in SyncTool is hard to read because several locals carry throwaway names. There are list1 for the uniqueId lookup result, date1 for the converted timestamp and flag_1 for the result of saving. trans2Sync also builds its result into a temporary variable only to return it on the next line. I want these cleaned up so the names say what the values mean. That makes the download and upload paths easier to review and maintain. Sync behaviour has to stay exactly the same: the same lookups, the same saves, the same data sent and stored.

SyncTool walks the downloaded SyncRecordBean items and turns each into a MoneyRecord through transData. It then queries LitePal by uniqueId. If the query returns a non-null, non-empty list, it calls updateAll on that uniqueId. Otherwise the record goes into insertList for one batch save after the loop. transData wraps getHappened_at() in a Date, passes it to the MoneyRecord constructor and formats it as "yyyy-MM-dd" for setDateStr. On the upload side, a record with no id gets a random UUID and is saved. Only if save() returns true is it converted with trans2Sync and added to dataList. trans2Sync builds a SyncRecordData with flag 0 and returns it through a variable named itemNew.

Nothing here is broken. The issue is that list1, date1 and flag_1 look like leftovers from numbered copies, and they hide intent. The list is the set of existing records with this uniqueId. The date is the record's date. The boolean is whether the save succeeded. So I'll rename them to existing, date and saved. I considered going further, for example swapping the find-then-updateAll pair for a single count query, or dropping the null check on the LitePal result. That would change what the code does, and the task is to keep behaviour fixed, so I'm leaving the conditions as they are. The check stays as existing != null && existing.size() > 0. The "uniqueId = ?" clause, the date format and the save-then-add ordering all stay identical.

In trans2Sync I'll return the new SyncRecordData directly instead of going through itemNew. The constructor arguments stay in the same order and the flag stays 0. This is purely a change of form. The renames are all method-local, so no caller or field is affected. I should still check that nothing else in these methods already uses the name date or saved, which would cause a shadowing or redeclaration error. I should also check that the caller's itemNew in the upload loop stays distinct and untouched.

No new test is really needed, since behaviour is unchanged. If there is any coverage, it should still pass as is. Cases worth keeping pinned are:
- a download item whose uniqueId already exists is updated, not inserted;
- a new uniqueId ends up in the batch insert;
- dateStr matches the happened_at day in "yyyy-MM-dd";
- a failed save keeps the record out of the upload batch.